The grid layout manager for the download list is typed against MediaInfoAdapter, which is only an alias for DownloadListAdapter. The alias adds indirection and makes readers hunt for the real adapter class. The manager should name the actual adapter type directly, and the redundant alias should go.

MediaInfoGridLayoutManager, nested in DownloadMediaInfoTaskAdapter, takes a context, a span count and an adapter. It stores the adapter in a @JvmField property typed as MediaInfoAdapter, imported from unnamed. In the adapter file, MediaInfoAdapter is only a typealias for DownloadListAdapter, so the two names denote one type. Its init block assigns a MediaInfoSpanSizeLookup built from the manager and the same span count. I want the alias gone so there is one name for the adapter, which means the manager must import and declare DownloadListAdapter directly.

Since a typealias is compile-time only, the @JvmField's JVM type is already DownloadListAdapter, so Java callers and the span lookup's access to the field are unaffected. The alternative of keeping the alias "for compatibility" buys nothing. The risk is other Kotlin references to MediaInfoAdapter. I still need to grep the project and switch them, or the build breaks. A compile of the module is the main check, plus a quick run confirming grid spans render as before.